When inserting a TagFeedCache whose primary key already exists in the table, the insert path quietly reuses the existing row and overwrites it. That makes it behave like an upsert. Insert should reject a duplicate primary key instead, so that a collision is reported and not hidden.

In this insert method the proxy looks up the row by primary key. Only when rowIndex is -1L does it create a new row with OsObject.createRowWithPrimaryKey. Otherwise it carries on with the row it found, caches it, and writes the feed link over it. The comment in the null-feed branch even describes that reuse as the point of nullifying the link. So today a second insert with the same tag rewrites the old row, which is the job of the insertOrUpdate path, not insert.

I keep the existing lookup and add an else branch that calls Table.throwDuplicatePrimaryKeyException with the primary key value. The trailing "throw null" is only there so the compiler sees that the branch does not fall through. The null-feed comment then no longer refers to a found row, so I shorten it. The null primary key case probably goes through the same lookup, which I should check. A test should insert the same tag twice and expect the exception, with the first row's feed left unchanged.